The PostScript scanner mangles ordinary words and sometimes misjudges where the input ends. Only all-digit tokens keep their internal apostrophes, hyphens, underscores and periods, so words such as "don't", "well-known" or "v1.2-beta" are split or cut short while "1-2" survives. End-of-input detection is also unreliable: the scanner can report the trailer or end of file at the wrong point. Mixed letter-and-digit words should come out whole, like digit words do, and the end of the stream should be found from the document's real length, so that indexing and parsing yield complete, correct tokens.

The word-joining logic in the token loop tests `Utils.isDigit` on `previous` and `before` to decide whether a separator (apostrophe, hyphen, underscore, period) belongs inside the token. The comment admits the intent was "all-digit words", so any word with letters loses its separators and gets split or ended early. There is also a branch that fires on `Utils.isLetter(before)`, which only reaches the separator handling when the character is a letter, not when it is punctuation. I will widen the digit tests to `Utils.isLetterOrDigit`, so a separator between letters or digits is kept, and change the letter branch to `Utils.isPunctuation(before)`, so punctuation after a letter or digit is appended, while other punctuation still ends the token when `roffCount` is 0. Doubled separators stay dropped as before. I still need to confirm `Utils.isPunctuation` exists and what it counts as punctuation.

The end-of-input checks compare `position >= length - 1`, but inside this class `length` is a counter that some branches raise with `length++` each time they read a character, next to `position += 1`. That name probably hides the document length held by `AbstractDocument`, so the check measures against a moving count instead of the stream size, and one branch advances `position` without touching it. Writing `super.length` at each of the four checks ties end-of-file, and the `%%trailer` token, to the real input size. Renaming the local counter would be cleaner, but other code may read it, so qualifying the reads is the smaller step.

Tests should pin that "don't", "well-known" and "a1-b2" come back as single tokens, that digit words are unchanged, that doubled separators are still dropped, and that the trailer appears exactly once at the true end of the stream. The parse jobs also read database/, cache/ and standard.val relative to the working directory, so they should run in a fresh temporary root to check the scanner through the full parse path.